The image picker calls in CooperationActivity, and in several other screens, pass a bare literal to selectionMode (2 for multi-select, 1 for single). The meaning depends on inline comments, and a reader cannot tell single from multiple without knowing the library's internals. Every picker call should state its mode through the picture library's own named constants, with no change in behaviour.

In CooperationActivity, both PictureSelector chains call selectionMode(2), and the comment beside them says "单选 or 多选" (single or multiple). That comment doesn't settle which one 2 means. The actual intent lives in the picture library's PictureConfig, which defines the selection constants. Elsewhere in the app, ZhiYiEnterNameActivity uses 1 for single and 2 for multiple, so across the app 2 plainly means multiple. I'm replacing both literals with PictureConfig.MULTIPLE and adding the import for com.luck.picture.lib.config.PictureConfig. The values ought to be identical, but I'll check PictureConfig in the library version we depend on before relying on that. I'm not adding a local constant or a helper wrapper. Using the library's own constant keeps us in line with whatever the library defines and stays readable next to the other builder calls.

The same cleanup applies to the other picker call sites: ParentMainActivity, AppealCenter and ZhiYiEnterNameActivity get MULTIPLE. TeacherReleaseLiveFragment, TeacherApplicationIofoActivity, TeacherAgainApplicationIofoActivity, MineInfoActivity and TeacherPersonalInfoActivity get SINGLE. Each of those files also needs the import. I'm leaving the rest of the builder chains untouched, including the duplicated sizeMultiplier calls. A manual check should confirm that the Cooperation pickers still allow multiple images up to the existing max, and that the single-mode screens still return after one pick.